Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing: force a fixed-size layout pass, fetch a row's item view, and read a TextView's text from a row. The home fragment test also repeats the same list of "user-only" view ids in two tests. The copies drift and make the tests longer than their assertions. Consolidate so that every test reads list rows the same way, with the fixed layout size defined in one place. The home tests should name the user-only parts once. Test behaviour stays the same.

In HomeFragmentTest, listsTheMarketsWithResultTimesAndStatus takes the fragment's recyclerview and measures it with exact 480 by 1600 specs. It then calls layout(0, 0, 480, 1600), because RecyclerView only creates view holders after a layout pass. After that it reads each cell through a private row(list, position, id) helper that calls findViewHolderForAdapterPosition and casts to TextView. AdaptersTest has its own host, layout and text helpers doing the same thing, and GameDataAdapterTest inlines the setup in its fixture. That is three copies of one measure-and-layout step and one read-a-cell step.

I am moving this into a small shared test class, Rows, in the com.zenlatra.ramafss test package. It has four static methods. host(activity, adapter) builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content and lays it out. layout(list) does the fixed 480×1600 measure and layout. row(list, position) returns the holder's itemView. text(list, position, id) reads a TextView under that row. The home test doesn't need host, because the fragment already owns its list. It only needs layout and text, so its private row helper goes away. I'm keeping the name text in the shared class instead of row, because row is the better name for the method that returns the item view. AdaptersTest's helper is already called text, so that choice also makes its switch-over easy.

Each caller changes. AdaptersTest drops its private host, layout and text, plus the View, TextView and LinearLayoutManager imports they needed. It also re-lays-out through Rows.layout after a delete, since the removed row's holders are stale until the next pass. GameDataAdapterTest's setup shrinks to a single Rows.host call, and its local row and text helpers just delegate. The fixed size stays 480×1600 everywhere, so every list should show the same rows it did before.

Separately, the two HomeFragmentTest cases for status "1" and status "0" each build the same literal array: llWalletDetails, llhome, llmanagebyuser, llPlayVideo, ivWallet, llShowData, llProfile. If someone adds a user-only section, they have to update both arrays, and if they miss one the tests quietly disagree. I'm lifting it into a static final USER_PARTS with a comment saying these are what only a status "1" user sees. One test then asserts each is VISIBLE and the other asserts each is GONE, against the same set.

There is one edge case I'm not changing. findViewHolderForAdapterPosition returns null for rows outside the laid-out area, so row and text will throw a NullPointerException for any row past 1600 pixels. The old helpers behaved the same way, and the current lists are short. A clearer failure message could come later, but it's out of scope here.

No assertion values change. The market list still expects two items, "KALYAN", "123-64-459", the open and close times and both status strings. The visibility loops check the same seven ids. The /online_status body and the /app_notice count are untouched. What the tests pin down is unchanged; the point is that every test reaches rows through one path, so a future change to the layout size or the lookup happens in one place. Alongside this I'm tidying MainActivityTest's tab-colour loop to derive labels from its tabs table, and SigninActivityTest to share a signIn helper. Both follow the same idea of removing duplicated test setup.